The unpaid-bills list screen no longer builds. The shared list base classes and recycler helpers it uses have been reworked: the holder type, the lifecycle and setup hooks, the toolbar helper, the recycler field and the divider decoration all go by new names or signatures. The screen should work exactly as before. It shows the "bill list" title, loads every unpaid bill in one request with no pull-to-refresh or load-more, keeps a white list background, and draws a padded divider under each row. Its divider should also stop depending on the adapter being one particular tree adapter type.

This activity extends BaseListActivity and overrides hooks that no longer exist under their old names. onBindHolder takes the old multisupport ViewHolder, and onRefresh, getAdapter and setUpView are gone too. setUpView calls setHeaderText and reaches the list through mPullRecycler. Since the base class and BillListAdapter have moved to the new recycler API (BaseViewHolder2, with ListenerAdapter now in the role TreeRecyclerAdapter used to play), these overrides fail to compile. The fix is to move each one onto its new counterpart: convert, loadData, createAdapter and initViews, plus setupToolbarRes and mRecycler. The bodies stay the same. convert stays empty because BillListAdapter does the binding. loadData still ignores its refresh flag and calls queryUnPaidBillList. createAdapter still returns BillListAdapter over mItems.

The divider is the one part I want to rework, not just rename. ListDividerDecoration was handed mAdapter cast to TreeRecyclerAdapter, and the comment admits the cast breaks as soon as getAdapter returns anything else. I could look for a tree-aware decoration in the new API and keep the cast. I'd rather use DividerItemDecoration with the padded drawable, so the decoration never needs to know the adapter type. The screen wants the same padded line under every row, group or child, so a plain per-item divider is enough, and the cast goes away.

I still need to check a few things. MyBillFragment calls DividerItemDecoration with four arguments (context, drawable, 1, true). Here I pass only two, so I have to confirm that two-argument form exists and what its defaults for orientation and the last-item flag are. The old decoration also took a 0 argument and the adapter, and I can't say for sure whether it treated groups and children differently. I should compare the result on a device rather than assume it matches. The init order in initViews also matters: super.initViews() has to run before mRecycler is touched, or the background call may hit an uninitialised view.

To check this, open the screen and confirm the toolbar shows bill_list_txt. Pull-to-refresh and load-more should both be disabled, the list background should be white, and each group header should show the account text with its children showing the login name and a count ending in 笔. A divider should appear under both group and child rows. A reload should issue exactly one queryUnPaidBillList request.